The image file chooser has several problems. A user who names a file "photo.jpg" or "scan.tif" ends up with "photo.jpg.jpeg" or "scan.tif.tiff", because the common short extensions are not accepted. A second GridBagLayout field is declared but never created, which probably breaks the option panel. Closing the dialog without choosing may return a stale result, and the dialog is never released after use.

The method that returns the selected file calls ensureExtension with ".tiff" or ".jpeg" whenever the TIFF or JPEG format is chosen. From the reported behavior, ensureExtension appends the extension whenever the name does not already end with it, so a name ending in ".tif" or ".jpg" gets a second extension. I don't want to change ensureExtension itself, since the BMP and PNG branches share it. Instead I give each of those two branches its own check: when the file is not null and its lowercased name ends with ".tif" or ".jpg", the file is returned unchanged, and otherwise it falls through to ensureExtension as before. The null check covers the case where no file is selected. gridBagLayout2 is declared with no initializer, so any layout code that uses it probably receives null. I initialize it in the field declaration, matching gridBagLayout1.

In the show method, this.result is only set by the action handler, so it can keep its value from an earlier call. If the dialog is closed through the window decoration, the handler probably never runs, and the stale value could be returned. I set result to CANCEL just before the blocking setVisible(true). After it returns I call dispose() so that each call releases the dialog's native resources. Tests should confirm that "a.jpg" and "A.TIF" keep their names, that "a" becomes "a.jpeg", and that closing the window returns CANCEL even after a previous approve.